The overlay widget test builds the media player inline: it starts a plain source activity, asks MediaPlayerManager to open event "100", waits for the launched intent, and sets up WelvanexMediaPlayerActivity from it. More overlay scenarios are coming, and each would have to copy this boilerplate. Opening the player should become a single reusable step in the test class, so new tests stay short and all of them launch the player the same way.

Right now s7_overlayShowsOverItsStream does everything itself. It sets up a bare Activity as the source and calls MediaPlayerManager.getInstance().open(source, "100"). It then waits with ServerRule.idleUntil until the source's shadow has a started activity peeked. Finally it builds WelvanexMediaPlayerActivity from that intent and runs setup(). Only after all that does the test begin its real subject: waiting for overlay_widgets_container to get a child, then checking visibility as the stream changes. The launch sequence has nothing to do with overlays, so I want it in a private openPlayer() helper in this class that returns the set-up activity. The test then starts from the player.

The helper keeps the same order and the same wait. It peeks before it consumes the intent, so the idle loop must not take the intent early. It is declared throws Exception, as the test is, to cover whatever ServerRule.idleUntil throws. I am keeping it local instead of sharing something with WelvanexMediaPlayerActivityTest, which probably has its own way of opening the player. Coupling the two test classes is not worth it for a few lines. The test's assertions stay exactly as they are. It should still pass, and that is the check here.